When RateAll opens a store page, it crashes in two cases. One is when the Google web link is started from a non-Activity context. The other is when no app on the device can handle the market:// link. The rate prompt should open the store page when it can and fail quietly when it can't.

RateAll holds a plain Context, which may be an application context rather than an Activity. In the Google branch, it builds an ACTION_VIEW intent to the Play web URL and starts it without FLAG_ACTIVITY_NEW_TASK. From a non-Activity context, Android rejects that start. The market:// fallback at the end already adds the flag, so the Google branch should add it too for consistency. The fallback itself calls startActivity with no guard, so a device without an app that handles market:// throws ActivityNotFoundException and takes the host app down.

I'll catch ActivityNotFoundException around that final start and print the stack trace. I won't check resolveActivity first, because package-visibility rules on newer Android can make it unreliable, while catching the exception works everywhere. The Google branch is left unguarded, since some app almost always handles an https URL, though that is an assumption. Tests should check that the Google intent carries the NEW_TASK flag, and that the market path doesn't throw when no handler exists.